When the shop tab is recreated, for example on rotation, its top bar, categories and product list can each appear twice. After that, tapping a category may no longer filter the products. The filter screen's navigation bar can also duplicate when it is recreated. Each part should appear once, and category filtering should keep working after recreation.

ShopPageFragment.onCreate builds its children and adds them with add into the top navigation, category and products containers, and it does this on every creation. On recreation the child fragment manager has already restored the previous children into those containers, so a second set is stacked on top. The restored category fragment also has no link back to the page, which is probably why category taps stop filtering. Switching each transaction to replace swaps the restored children for fresh ones that are wired up. I prefer this to checking savedInstanceState and reusing the restored instances, because the page keeps direct references to its children. The filter screen likely has the same add-on-create pattern for its navigation container, and that still needs a look.

The shop test should sign in and open the shop tab. It should wait until four product titles show, then recreate the tab activity. It should then assert that each of the three containers holds exactly one child. Tapping the second category should still narrow the products to "ბავშვის კრემი" and "საწოვარა". It should also recreate FilterShopPageActivity and check that its navigation container has one child.